When the main screen is recreated, for example after the phone is rotated, results of the SMS-related requests stop reaching the 短信 tab. Those requests are started from the main activity, and their results should be delivered to the 短信 fragment that the user actually sees. As it is, a saved message may not be written to the SMS store or recorded after a rotation.

Main4Activity builds its pager in initData and keeps a field pointing at the VsmsFragment it created. Because MessageHelper starts its requests on the activity, onActivityResult forwards them to that field. After a recreation, though, the fragment manager restores the old fragments, and the pager shows the restored VsmsFragment, not the new instance from initData. The field therefore points at a fragment that is probably never attached, so the result goes to the wrong object and the visible tab never sees it.

Rather than keeping a reference and trying to repair it after restore, I will drop the field. In onActivityResult I will walk getSupportFragmentManager().getFragments() and forward to each VsmsFragment found there. Looking it up at result time always reaches whatever instance the manager currently holds, with or without a recreation. If there is no such fragment, nothing is forwarded, which matches the old null check. initData can then add VsmsFragment.newInstance() inline. A test should build Main4Activity, call recreate, then save a message on the restored 短信 tab. It should check that the role or default-SMS result still leads to a row in the SMS store and a recorded entry.